ChartBinding and the other view binding classes rely on the unclearly named b5.a_2 interface and b5.b_2.a lookup helper. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard binding interface and child-view lookup, with unchanged behavior.

Today ChartBinding implements a_2 and finds its LineChart by calling b_2.a(rootView, ResourceIds.line_chart), then breaks out of the missingId block when the result is null. The names tell nothing about intent. Going by the call sites, a_2 plays the role of the binding interface and b_2.a the role of a find-child-by-id helper. AndroidX already ships exactly these as ViewBinding and ViewBindings.findChildViewById, so I am swapping to them rather than renaming or wrapping the b5 types. Wrapping would only add another layer of indirection.

The null check and the labeled-break failure path stay as they are, so a missing line_chart still takes the same route. The same swap has to happen in the sibling bindings: NumberPickerBinding, ImageTextBinding2, IconTextItemBinding and the others. After that I still need to check whether anything else references b5. A test should pin down that bind() still returns the chart when it is present and still fails on a missing ID.